The login code no longer matches the renamed fingerprint-report calls or the password callback's current method names, so it breaks the build. Callers still need to tell a server rejection (code and message) apart from a request that never got an answer.

In the fingerprint-support check, the code subtracts 3 from the SDK's type. If the result is zero or more, it reports with "1" and the type as a string; otherwise it reports with "1" alone. In the password request, a non-success JSON answer calls pwdCallback.onError with the server's "code" and "msg", and a failed request calls pwdCallback.onFailure(). Those names are stale. The callback contract now seems to be onFailed(code, msg) for server errors and onNetworkError() for transport failures, which matches how the new inspection helper uses PassportCallback2. The FingerAuthApi entry points also have new names, sendFingerFailureReport and reportFingerFailure. The naming is unclear given the support branch, but I follow the API as it stands.

I only rename the call sites. The type - 3 bound, the arguments and the null checks on pwdCallback stay as they are, so behaviour is unchanged. Other callers of these APIs probably need the same update and still need a look. A test should pin down that a server error passes code and msg through, that a request failure calls the no-argument network callback, and that each fingerprint branch passes the right arguments.